The coupon screen's tabbed pager adapter is written against support-library names that are unclear (`n`, `j`, a method `a`) and don't match the real pager adapter API. It should build against the standard support library so the three coupon tabs show their pages.

Inside `CouponFragment`, `CouponPagerAdapter` extends a class imported as `android.support.v4.app.n`. Its constructor takes `android.support.v4.app.j`, and it overrides `a(int)` to build a `UseredConponFragment` with a "type" argument taken from `titles[position]`. The real support library calls its pager base class `FragmentPagerAdapter`, takes a `FragmentManager`, and asks for pages through `getItem`. So these imports probably don't resolve and the `@Override` on `a` fails. Even if they did resolve, `ViewPager` would never reach the page-building code. I'll switch to `FragmentPagerAdapter` and `FragmentManager` and rename the override to `getItem`, keeping the one-argument `super(fm)` call and the page-building body as they are. I'm not moving to `FragmentStatePagerAdapter`, because this is a renaming fix and not a change in how pages are kept.

The comment already notes that `position` indexes `titles` and must be 0 to 2. `getCount` should agree with `titles.length`, and that still needs a look. The same renaming applies to the other pager adapters, in the group list, flash sale, personal list and owner reports screens. A test should check that the pager shows three tabs and that each page's bundle carries the "type" matching its title.